The shared task dispatcher mixes storage work, such as building database helpers, with the hourly weather screen's choice between 12-hour and 24-hour time. The weather screen should own that choice itself, with behaviour unchanged, so the general dispatcher stops depending on HourlyActivity.

Today `DispatchTask`'s case 7 casts its payload to `HourlyActivity` and reads `TIME_FORMAT` from `AppPrefs.prefs`, defaulting to 0. A value of 1 forces 24-hour time, 2 forces 12-hour time, and anything else follows `DateFormat.is24HourFormat`. It then returns a `SimpleDateFormat` for the default locale. The same switch also builds database helpers, so weather UI code sits beside storage code. I will move the case as it stands into a weather-side dispatcher that implements `Function0` and throws `UnsupportedOperationException` for any kind it does not handle. The odd empty pattern strings also move unchanged and need their own look later. The hourly screen's close action moves out of one `ClickActionListener` switch into the other in the same way.

I still need to check every place that builds a kind-7 task. Each one has to use the new class, and anything typed against `ev0` rather than `Function0` must still compile. What the old switch now does with kind 7 also needs checking. A test should pin down the result for settings 0, 1 and 2 against both system clock modes.